Logging out leaves the Preference table behind, so the next person on the device inherits the old instance URL and feature flags. Logout should wipe everything, Preference included. The setup screen should then treat the device as not configured and ask for the instance again, not jump straight to login.

Right now logout() clears isLoggedIn, resets the "fragment" preference to -9999, calls clearSessionData(), and starts SetupActivity with FLAG_ACTIVITY_NEW_TASK. The doc comment says Preference is kept on purpose, so SetupActivity forwards to the login screen. That is the problem: instance_url and the feature flags survive, and the next sign-in inherits another user's configuration. The code already has clearAllUserData(), so I'll call it in place of clearSessionData(). I need to confirm it really drops every table, Preference included, and update the doc comment to say so.

With Preference gone, SetupActivity must not assume an instance is configured. I'll pass the "VERSION_EROOR" extra set to 1, which I expect routes it back to the instance-entry step. I'll keep the key spelled exactly as SetupActivity reads it, typo and all, and check that branch in SetupActivity. A test should log out, then assert the Preference rows are gone and that the started SetupActivity intent carries that extra.